When the access-control member groups are processed, a group whose owner_id is 0 has no MEMBER row. Looking up its type throws, and the whole method fails with -1. Owner 0 should instead be handled as an organization-level owner, and the remaining groups should keep processing.

Right now, for every row in allACMbrGrps the loop runs "select type from MEMBER where member_id=" plus owner_id. It then calls gettype.next() without checking the result and reads getString("type"). For owner_id 0 there is no MEMBER row, so getString throws and the method returns -1. The existing condition also can never be true on its left side: owner_id == 0 && owner_id == -2001 is always false. So the inner branch that counts and logs MIR_AC_user_role_all_organizations_1 for owner 0 or -2001 is only reachable through type.startsWith("O"). That makes it useless for owner 0, which never gets that far anyway.

I'll start type as an empty string and only read from gettype when owner_id is not 0. I'll also change the test to owner_id == 0 || owner_id == -2001 || type.startsWith("O"). That way owner 0 reaches the counter branch without needing a MEMBER row. The query still runs for owner 0; it's harmless, just unread. Owner -2001 still does the lookup and would still throw if it has no row, so I'll narrow the comment to say the assumption now holds for every owner_id except 0. A test should check that a group owned by 0 increments counter and logs instead of returning -1, and that an "O"-type owner still takes the same branch.